In the honour screen, some local variable names are misleading. In the adapter's row binding, an honour item is held in a variable called `user`, and its logo URL sits in a vague `s`. In the load handler, a single honour set is called `honours`. I want these names to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the adapter's `getView`, each `HonorBean` taken from `items` goes into a variable named `user`, which suggests the wrong domain object. Its logo URL goes into `s`. In `onHonourLoaded`, the `HonorSet` cast from `msg.obj` is named `honours`. That plural reads too much like the `honourSet` field it is assigned to. I'll rename these to `honour`, `logoUrl` and `loadedSet`. Then each name says what it holds, and the local no longer blurs with the field. Renaming the field itself would spread further through the class, so I'm limiting this to locals.

This is a pure rename inside two methods, so nothing else in the class or project needs to change. The null check, the gap reads and the text formatting all stay as they are. So does the odd branch that replaces an empty logo URL with an empty string; I'm leaving its logic untouched here. No new tests are needed. Existing behaviour should stay identical: the rows show the icon, "x " plus the count, and the name.